SquareFragment has casts that do nothing. The square item is cast to Serializable before it is put into the Intent, and the inflated popup layout is cast to View. These casts add noise and IDE/lint warnings, and one of them forces an import that nothing else needs. The file should compile to the same behaviour without them, in line with the cleanup in the related files.

In SquareFragment, the list item click handler passes `(Serializable) squares.get(position-2)` to `putExtra`. The cast only matters if the element type is not already known to be Serializable. Since the related changes drop `(Square)` casts on `squares.get(pos)`, the list is probably typed as Square, and Square probably implements Serializable. In that case `putExtra` already resolves to the Serializable overload, and the cast changes nothing. I still need to check that Square implements Serializable and not Parcelable, because otherwise the overload picked would differ. Once the cast goes, `java.io.Serializable` has no other use in the file, so its import goes too.

`getLayoutInflater().inflate(...)` already returns View, so `(View)` in `initPopuptWindow` has no effect. Neither edit changes behaviour. The detail screen should still receive the same "square" extra and "workId", and the popup should still inflate and dismiss on touch. A test can confirm that opening an item from the list still delivers the square object and that the file builds without the import.